On the reset-password screen, the phone-number step gets stuck after a failed server reply. An HTTP error returns an empty body, which is silently ignored. The user sees no message and the submit button stays disabled, so they cannot retry. Separately, the "resend" link on the code page only restarts the countdown and never actually requests a new code. Both should work so users can recover and get a code.

Today the onResponse handler for the phone-number submit reads response.body() and does nothing when it is null. It treats that case the same as a late reply after a cancel, so the button that was disabled on submit never comes back. A null body here means an HTTP error, for example a 500. It should behave like a network failure. The simplest route is to call the callback's own onFailure with a throwable, which reuses the error text and the re-enabling there without duplicating them. I only check mRequestCancelled in the non-null branch, so a cancelled request still stays quiet when it succeeds. I keep the exact "error" status check as it is.

onResendClick currently only resets the delay and starts the CountDownTimer. It should send the same forget-password request as the first page for mPhoneNumber. That is doForgetPassword for clients and driverForgetPassword otherwise. On a response it passes the reply through TaxiBroker.getBody, and on a failure it logs. The test should force doForgetPassword to fail and check that unable_to_submit_request appears and the button is enabled again. It should then retry until the flipper reaches the code page, call resend, and confirm the backend counts one more forget-password call.